The login response handler in LoginRequest uses local and field names that don't say what they hold. The notices list is called `listview`, though it is plainly not a view. The parsed "lastrecharge" object is called `logginData`. The last recharge's status is `status1`. Anyone reading or changing the parsing code has to reverse-engineer each name before trusting it, and the same confusing names appear twice, once in each login branch. I want these names to describe their contents. Behaviour, stored session values and listener callbacks must stay exactly as they are.

The response handler in LoginRequest builds a fresh list of NoticeBean objects for every reply. It fills that list from the notices array in two separate branches. In each branch it reads the "lastrecharge" object into provider name, mobile number, amount, timestamp and status. It then passes all of that into the long session.setLogin call, assigns the list to Constant.NOTICES and to session.setNotices, stores the raw response, and finally calls the listener. The field that holds the notices is named `listview`. The object read from "lastrecharge" is named `logginData`. The recharge status local is `status1`.

None of those names say what the values are. `listview` suggests an Android widget, but it is a List<NoticeBean> that goes straight into global and session storage. `logginData` reads like the whole login payload, when it is only the last-recharge sub-object. `status1` sits right next to a separate `status` that the second branch passes to requestListener.onStatus. Someone editing this code could easily mix up the login status with the recharge status, and the long positional setLogin argument list makes such a swap hard to spot. That confusion is the real cost here, so I'm choosing names that remove it: `notices`, `lastRecharge` and `rechargeStatus`.

The change is a pure rename. I won't restructure anything the code might invite me to. I'm not pulling the duplicated last-recharge parsing into a helper, not collapsing the setLogin calls, and not changing how the JSON null for "lastrecharge" is detected. Each of those would alter control flow or exception behaviour, and the existing comments spell that behaviour out precisely. For example, a missing "lastrecharge" key makes getString throw into the catch, while a JSON null keeps the defaults "0.0" and "null". A rename keeps all of that intact and easy to review. The same spirit applies to the companion renames in the balance, credit/debit and home screens.

`listview` is a public field, so I have to check the rest of the project for any outside reference to `LoginRequest.listview` before renaming it. Anything that reads it needs updating, or the build breaks. The locals are scoped to their branch blocks, so each must be renamed consistently in both branches. That includes the `rechargeStatus` argument inside both setLogin calls, which must keep its position right after `timestamp`. I also need to make sure `rechargeStatus` and `lastRecharge` don't shadow or collide with any existing name in those scopes.

Some things must come out unchanged. The new list is still created at the top of the try block, once per response. Constant.NOTICES and the session still receive the same list instance. The raw response is still stored before the listener runs. The OTP-pending branch still stores the profile logged out with the "00" token. The comment about the list being replaced per response still holds, and only the identifier it refers to changes.

For testing, I'd replay the same canned login responses through onResponse before and after the rename and compare the outcomes. Cases should include a populated "lastrecharge", a JSON null one, and both otpstatus paths. The session values passed to setLogin, especially the recharge status argument, should be identical. Constant.NOTICES should hold the same messages and types in the same order, and the listener should receive the same status code and message. A compile of the whole project confirms that no external reference to the old field name remains.